The watch link test checks that a time sync lands, but nothing covers what happens once the watch confirms a factory reset. A pairing listener on the watch's time sync capability should be told of success then, and the test should guard this.

At present the test in DeviceLinkTest waits with Air.runUntil for the sync flag. It then checks that the watch's time setting is within 60 seconds of now, using an epoch offset of 631_065_600 seconds. The test stops there. Nothing checks how a TimeSyncService.PairingListener behaves when the watch goes through a factory reset. So if the reset confirmation stopped reaching the listener, or arrived as onFailure, no test would fail.

I want to extend this same test rather than write a new one, because the watch is already connected and synced at that point. I'll get the capability from ServiceRegistry for watch.address and set a listener. Its onSuccess flips an AtomicBoolean and its onFailure does nothing. Then I'll run Air.runUntil until the flag is set and assert that the watch's last event is DeviceEvent2.FACTORY_RESET. That pins both halves: the watch really records the reset, and success is reported through the listener. Whether setting the listener is what starts the reset still needs a look in TimeSyncService.